The trending wallpapers page no longer builds. It still calls the Firebase Remote Config, Task and navigation APIs by unclear one-letter method names. It imports the item and entry models from packages they no longer live in, uses old field names on the entry, and implements the error callback under a name the callback interface no longer has.

Separately, the page decides whether to push freshly loaded wallpapers to its view model without looking at the new data at all. Refreshed content can be dropped, or identical content pushed again.

The page should compile against the current APIs and models. It should push a result only when its content differs from what is already shown.

Today the fragment wires the remote config fetch as `FirebaseRemoteConfig.getInstance().i().b(...).d(...)`. It checks success with `task.p()`, navigates to the preview with `K(R.id.action_to_preview)`, and takes `Task<?>` in `onRemoteConfigFetched`. None of these names say what they do, and they don't match the library surface we compile against now. The intent is clear from the flow: fetch and activate, then use the complete listener and the failure listener, and load pages only when the task succeeded. So I'll use `fetchAndActivate`, `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful` and `navigate`, and type the task as `Task<Boolean>`.

The model moves are mechanical but have to be exact. `FeaturedItem` now comes from `featured` and `ItemEntry` from `entity`. The entry's list field is `ltDataImg`, not `items`, and that affects both the adapter submit and the `setLoading` emptiness check. The sort marker field is `isNewest`. `ResultCallback`'s error method is `onFailure`, so the anonymous callback in `loadPages` has to override that name or it won't compile.

The real behavioural problem is the push guard in the load callback. It reads `if (loadedHash != pendingHash)`, which compares two stored fields and ignores the `item` that just arrived. `pendingHash` is set from `hashItemEntry` in the observer when an entry is shown. Whether a new result gets pushed therefore depends on bookkeeping, not on whether the content changed. One alternative is to keep the guard and shuffle when `loadedHash` is updated, but that still never inspects the payload. Instead I'll hash the incoming item and compare that to `pendingHash`, the hash of what is on screen. The assignment of `SortKey.KEY_TOP.getValue()` to `isNewest` has to stay before the hash is computed. Otherwise the new hash never matches an entry that was stored with the marker set.

Edge cases: the sibling fields start at -2 and -1, so on first load the incoming hash will almost certainly differ from -1 and the data is pushed. A null item still skips hashing entirely. When `viewModel` is null nothing is pushed and, per the existing comment, nothing is recorded. I should confirm the recording line around `setPageData` still makes sense now that the guard no longer reads `loadedHash`. The new, store and tag-detail pages need the same treatment. The store page compares `hashRemoteItems(albumItems)` and renames the album fields. The config class and `ResultCallback` changes elsewhere have to land together with this.

A test should pin down three things. First, a load returning content identical to what is displayed does not call `setPageData`. Second, a load with different content does call it. Third, the first load after creation is always pushed. It should also check that a failed config task routes to the error path without calling `loadPages`, and that `onFailure` triggers the error dialog and clears the loading state.